Every fragment decides whether Hilt's fragment getContext fix is disabled by calling `E1_2.w`, a helper from an unrelated measurement package whose name says nothing. I want that call to name what it actually checks, so readers understand it and the fragments stop depending on that package.

Today the context-setup method in `ProfileFragment` builds an `InflaterContextWrapper` around `super.k()` only while `contextWrapper` is null. On that same first call it stores `E1_2.w(super.k())` in `hiltParent`. Later calls leave both fields alone. The value only makes sense as "is the fragment getContext fix disabled", and some of the other fragments name the same field `disableGetContextFix` or `skipContextFix`. So the call should go straight to `FragmentGetContextFix.isFragmentGetContextFixDisabled`. I'll use the fully qualified name, which keeps it from clashing with the short hilt names already imported. Then the `E1_2` import can go, while `B1_2` and `h2_2` stay.

This isn't only ProfileFragment. ReadingPageFragment, AiChatFragment, the Explore, Leitner, Settings, StoryPlayer and BelveVel fragments all need the same change, and probably more. AiChatFragment may keep its `E1_2` import if something else there still uses it, so that needs a look. Tests should confirm that the stored flag matches what the Hilt flag returns for the context, and that it is read only on the first call.